The share item in the obsession screen's options menu often never shows, even when its feature flag is enabled. The flag finishes loading in the background after the menu is built, and nothing brings the share item in afterwards. It should appear once the flag has loaded.

Right now onCreate launches a coroutine on Dispatchers.IO that calls getObsessionShareFeatureFlag and writes the result straight into showShareOption. If the options menu is built before that finishes, which is the usual case, the plain menu is shown. Nothing calls invalidateOptionsMenu, so the share item stays hidden until the menu happens to be rebuilt for some other reason. Writing the field from an IO thread also means the main thread may read a stale value. I'll keep the flag lookup on IO. I'll hop to the main thread with runOnUiThread, set showShareOption there, and then call invalidateOptionsMenu so the menu is built again with the new value.

Options-menu code probably reads showShareOption when it decides whether to show the share item. I should confirm that, but I don't expect anything else to need changing. A few edge cases are fine. If the flag comes back false, the menu is just rebuilt unchanged. If the flag loads before the menu is first built, the extra rebuild does no harm. One concern remains: the CoroutineScope isn't tied to the activity lifecycle, so the callback can still run after the activity is destroyed. That needs a look, though fixing it is outside this change. A test should enable the flag, let the lookup finish after the menu exists, and check that the share item then becomes visible. It should also check that the item stays hidden when the flag is off.